The image-loading code in ImageInfo carries clutter that hides its intent and produces compiler warnings. There are casts to ImageProducer that add nothing, and calcPixelSize uses cryptic locals (ds, bs). These make the code harder to read and maintain. The wanted outcome is cleaner, warning-free code with self-explanatory names, and with exactly the same runtime behaviour for every image format and colour model.

In ImageInfo, the asynchronous BMP branch casts a freshly constructed BmpImageProducer to ImageProducer. The PNG branch casts the result of PngToolkit.getImageProducer, for both the URL and the name overloads, the same way. These casts are probably redundant: BmpImageProducer most likely implements ImageProducer, and the PngToolkit methods probably already return a compatible type. I still need to confirm both before dropping the casts, because the code has to compile without them. I leave the EMemImageSource cast in the synchronous BMP path alone, since it narrows to a concrete type and may matter. In calcPixelSize, ds holds the IndexColorModel map size and bs counts halvings. I rename them to mapSize and bits and update the loop comment to match. The arithmetic stays untouched: integer halving while the value is above 1, so a map size of 1 gives 0 bits and non-powers of two round down. Non-indexed models still fall through to getPixelSize.

This is purely cosmetic, so nothing else in the file needs to change. A test should check that calcPixelSize returns the same bit counts as before for a few map sizes, such as 1, 2, 16, 256, and a non-power of two. It should also check that BMP and PNG images still load.